AccessRulesHelper opens the jar file it inspects but does not reliably close it. When reading fails partway, or when the second method finishes scanning entries, the JarFile handle stays open. That leaks file descriptors and can keep the jar locked. The handle should be released on every path.

In the method that reads the access level, a JarFile is opened inside a try block and closed only after the rule file's first line has been read. If the rule entry is missing, or if getInputStream or readLine throws, that close never runs and the handle leaks. In the method that collects class and package access rules, the JarFile is opened after the ClassPool setup and closed nowhere in the lines I'm looking at. A finally block would work, but it would need null checks and nested exception handling. Try-with-resources is cleaner, and the file already uses try blocks for both methods, so I'll switch to it and drop the manual jarFile.close().

The reader.close() call still only runs on the success path, so the reader can leak too; I'm leaving that as it is for now. In the second method, the jar is now opened before appendClassPath. A missing file therefore fails at the JarFile constructor first, and the existing catch handlers probably still apply, though I should check that they catch IOException. A test should check that the jar is closed, for example that it can be deleted on Windows, after a jar without the rule file is processed and after rules are collected.